The request signer picks its signing method by comparing each request's full URL against fixed hosts. When the app's cloud setting (the goodair.cloud.url system property) or a data source points the device and account services at a different host, those comparisons stop matching. Bind-device, device-list and account ("/uam/") calls then fall into the wrong branch and go out with the wrong signature. The signer should pick the same method for an endpoint whatever host serves it, so that switching the cloud host does not break signed calls.

Today the header interceptor builds a string from curUrl and tests it against whole URLs. Bind-device is an exact match on the device host, account calls are a prefix match on the account host, and device-list is another exact match. "Other" means any URL that does not contain the device host, and those calls are signed with getNewSign using part of the sequenceId. Every test is tied to a host. Once requests are rewritten onto the configured cloud host, as the API client now does with goodair.cloud.url, a bind call no longer equals the expected string. It then drops into the "other" branch and gets getNewSign instead of getSign.

The services are told apart by path, not host: device endpoints sit under "/uds/" and account endpoints under "/uam/". So I key every branch on curUrl.encodedPath(). Bind-device and device-list compare the exact path, account calls check for a "/uam/" prefix, and the "other" branch becomes "path does not start with /uds/". I could swap the fixed hosts for the configured one, but the host can come from the data source or the property, so matching on paths avoids tracking where it came from. The ordering comment stays true: "/uam/" paths are not under "/uds/" and would land in getNewSign if that branch were checked first. The emptiness checks become unnecessary because an encoded path is never empty, so TextUtils goes. getSign still receives the full url string, because the signature covers the URL.

The behaviour widens: "/uam/" paths on any host now get getSign, and any "/uds/" path on any host is no longer treated as "other". Whether some other service shares those prefixes probably needs a check. A test should run each endpoint on both the default and an overridden host and assert the same branch. It should also assert that an unrelated path still gets getNewSign.